The ElectronicServiceModel in the integration API now uses English property names instead of the Slovak ones. The mapper from the VšZP ResponseEs still passes the old names, so it has to be brought in line to keep building and keep every field mapped correctly.

ResponseEs.toModel currently builds ElectronicServiceModel with named arguments that match the response fields one to one: vztahKVsZPId, meno, priezvisko, nickname, priznakVlastnikKonta and rc. It converts typCode through EServiceType's index operator. Similar renames are happening on IntegrationUserModel, where profileSelected becomes isUserSelected and birthId becomes birthNumber. So the fix here is to keep the response-side names and switch only the argument names: vszpId, firstName, lastName, nickName, isUserOwner, birthNumber and eServiceType. Renaming the ResponseEs fields would be wrong, because they mirror the VšZP payload.

For the type lookup I call EServiceType.get(typCode) explicitly rather than relying on the indexing syntax. It reads more plainly, and it probably still works if get is no longer an operator. I also update the KDoc to match. How an unknown typCode is handled depends entirely on get and still needs a look there. A test should check each target field, especially that meno goes to firstName and priezvisko to lastName, since those two are easy to swap, and that a known typCode gives the expected type.